When a new recording begins while a previous transcription or background polish is still finishing, the service drops its foreground notification the moment that earlier job completes, even though recording continues. This risks the recording being killed. Also, a stale transcription notification can linger after processing, and the recording start time isn't reset when a session ends. Recording should keep its foreground status until it actually stops.

Right now, when the transcription queue drains, the service calls stopForeground(STOP_FOREGROUND_REMOVE) whenever _isPolishing.value is false. The polish completion path calls it unconditionally after cancelling POLISH_NOTIFICATION_ID. Neither checks whether audioRecorder is currently recording. So if the user starts a new recording while an earlier job is still finishing, that job's cleanup removes the foreground state out from under the live recording. I'll guard both calls with !audioRecorder.isRecording.value, matching how the queue path already defers to polishing. I'm not introducing a counter or reference tracking of foreground owners. Checking the live state at each release point is simpler and covers the three owners involved: recording, transcription and polish.

Alongside this, in the per-file cleanup that deletes audio_ files, I'll cancel TRANSCRIPTION_NOTIFICATION_ID so a finished transcription doesn't leave a stale notification. When a session is logged as completed, I'll reset recordingStartTime to 0L so a later duration calculation can't reuse the old start. Tests should cover starting a recording during a transcription or a polish, then letting that job finish. The service must stay in the foreground until the recording itself stops, and it must still release the foreground when nothing is running.